The image-picker screens hard-code bare numbers. The add-picture cell is recognised by comparing the RecyclerView view type against 1. The picture selector is opened with a selection-mode argument of 2. A reader cannot tell what either number means, and if the adapter's view-type values or the library's mode values are ever renumbered, the drag-and-drop guards and picker calls silently break. Every one of these places should refer to the meaning by name instead, with no change in what users see: the same drag behaviour and the same multi-select picker.

In this view model, the ItemTouchHelper callback decides with `type != 1` whether a cell may be dragged. It checks this in getMovementFlags, where it dims the dragged cell to 0.7 alpha, in onMove, where moves onto that cell are ignored, in onChildDraw, which runs the one-time enlarge, in onSelectedChanged, and in clearView, which restores alpha 1.0 and rebinds. In onSelectedChanged, a null holder at drag end is mapped to `type = 1`, so super is only called for a real selection. The add-images path calls `SelectImageUtil.selectImage(instance, 2, maxSelectNum - serverCount, temp)`. The 1 is the adapter's view type for the add-picture cell. The 2 is the PictureSelector selection mode. Both are undocumented literals, repeated across many view models.

The problem is coupling to values owned elsewhere. The view type belongs to SelectImageAdapter, and the selection mode belongs to the picture library. So I want each comparison to read `SelectImageAdapter.TYPE_CAMERA`, and each picker call to pass `PictureConfig.MULTIPLE`. The adapter owns the constant, and it is the natural home. I still need to check that TYPE_CAMERA exists there and equals 1, and that the adapter really returns it from getItemViewType for the add cell. Otherwise this rename changes which cells are draggable. I also need to confirm that PictureConfig.MULTIPLE is 2 in the library version on the classpath, so the picker still opens in multi-select mode. I could instead declare a private constant in each view model, but that duplicates the number and still leaves it drifting away from the adapter, so I'd rather reference the source of truth.

The null-holder branch in onSelectedChanged matters. It has to be assigned the same constant the check compares against. If one side is renamed and the other is not, drag-end would start calling super with a null holder. I'll change both together. The existing comments still talk about "type 1". They stay accurate if TYPE_CAMERA is 1, though they read oddly next to the name. I'll leave them for now. Callers that pass a limit of 1, such as the logo update, keep MULTIPLE as the mode. That matches the current 2 and just makes visible that the limit, not the mode, restricts them to one image.

The same literals appear in several other view models: the head image, comment, image-and-text, the two store-authentication ones, store info, and the general select-image one. Every `selectImage(instance, 2, …)` becomes `PictureConfig.MULTIPLE` and needs the `com.luck.picture.lib.config.PictureConfig` import. The select-image view model also has `!= 1` checks and the same null fallback in its touch callback, so it gets the identical treatment. I'll search the project for remaining `getItemViewType() != 1` and `selectImage(instance, 2` patterns, so that no copy keeps the old literal.

No behaviour should change, so tests should pin current behaviour. The add-picture cell cannot be dragged, dimmed, or used as a drop target. A null holder in onSelectedChanged does not reach super. Normal image cells still reorder by adjacent swaps and are rebound in clearView. A check that the picker receives the multiple-selection mode with the expected max count, for example `maxSelectNum - serverCount` here, guards the other half.